In the designer workbench test, the wait for the menu's background jobs spells out fully qualified class names inline, while the file already imports `java.util.Arrays`. This makes the line long and inconsistent with the rest of the file. It should use plain imported names, with no change to what the test does.

The test waits with `waitFor("the menu's jobs", ...)` until no job returned by the job manager's `find(null)` has a class name starting with `com.alvilin.client.ae.library.actions.`. It writes `java.util.Arrays.stream` and `org.eclipse.core.runtime.jobs.Job.getJobManager()` out in full. `java.util.Arrays` is already imported, so that qualification is redundant. `Job` has no import yet. Only the style is at fault here; the wait's behavior is fine.

I'll add an import for `org.eclipse.core.runtime.jobs.Job` next to the existing `Arrays` import and shorten the call. The other option, keeping the full names, reads inconsistently. Before adding the import, I still need to check that no other type named `Job` is imported or declared in this test, since that would clash. Nothing else needs to change. The existing test stays the check: it should compile and wait exactly as it did before.